On the registration form, focusing or leaving the postal code field does not trigger the usual field-focus handling, so its validation and icon colour do not update like other fields. The birthday icon also keeps its error colour after a reset when it should return to normal. Both should behave consistently with the other fields.

Right now the postal code setup puts the tag TAG_POSTAL_CODE and the OnEditTextFocusChangedListener on mTextInputLayoutPostalCode itself, which is the wrapping layout. Focus goes to the inner EditText, not the layout, so the listener probably never fires, and if it reads the tag from the view it receives, that tag sits on the wrong view. I'll move both the tag and the listener onto getEditText(), which is what the listener is built to handle. getEditText() could in theory return null, but the layout is expected to contain an EditText, so I'm not adding a guard beyond the existing null check on the layout.

In the block that resets icon colours, first and last name each get updateColorIcon with mIconColorNormal when not submitting or when already validated. Birthday lacks that branch, so mImageViewBirthday can stay in the error colour. I'll add the same condition using mIsBirthdayValidate. A test should check that focus changes on the postal code EditText reach the listener, and that the birthday icon goes back to normal colour under those conditions.